On the spot-picking screen, the list goes wrong as location fixes come in. Every enabled provider delivers a fix (the passive provider relays the GPS one), and each fix starts another spot search from wherever the paging currently stands. The list then no longer matches the search's total count, and places can show more than once. Also, when paging reaches an empty page, "No results." covers rows that are already listed. A new location should list each place once, from the first page, and the empty text should appear only when nothing is listed.

Today the location callback calls loadSpotList() whenever isCompletedLoadCategory and isCompletedUpdateLocation are both true. Nothing resets offset or spotList, so each later fix requests a page at the current offset, and the response probably lands on top of rows that are already there. Two fixes close together can also start two requests at once. In the success callback, emptyView becomes visible whenever the returned page has no spots, even if earlier pages filled the list.

I'll add an isLoading flag. It is set just before jsonWorker.post() and cleared in both onSuccess and onError, so a failed request cannot leave it stuck. When a fix arrives and no load is running, the callback sets offset to 0 and spotList to null, then loads, so the list restarts from the first page. The flag is simpler than cancelling the request in flight. Its cost is that a fix arriving during a load is ignored until a later one, which is acceptable for nearby spots. For the empty text, the check becomes: the page is empty and spotList is null or empty. An empty first page still shows the text, and an empty later page leaves the rows alone.

The test should wait past the fixes and then compare the list count with totalCount from /api/search_spot, so each place shows once. With 39 extra Culture stalls, scrolling reaches 41 rows. Scrolling again hits the empty page: the count settles at 40, probably because a trailing loading row goes away, and empty_text is not shown.